The view-binding classes for the menu item layouts, the bottom sheets and the login fragment look up child views through project helper classes named ViewFinder, in packages with unclear names. They should use the standard AndroidX ViewBinding child lookup instead, so every binding class follows one conventional, supported approach.

Right now ItemSubMenuBinding's bind method calls ViewFinder.findView(rootView, id) for item_menu_icon and item_menu_title. Inside the labeled missingId block, each result is cast and checked for null, and it breaks out at the first view that is missing. Other binding classes do the same through a ViewFinder in package "views", and FragmentLoginBinding uses one in package "s4". Having two packages with unclear names do one job is fragile, and AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape for exactly this purpose. So I'll swap the import and the call sites and leave everything else as it is.

Because the signature matches, the casts, the null checks and the first-missing-id reporting stay as they are. The other binding classes need the same edit. Whether the ViewFinder classes are still used elsewhere still needs a check, and so does whether the viewbinding artifact is on the classpath. A test should inflate item_sub_menu with one view missing and assert that the exception names that id.